When a backup is about to be saved to Google Drive, the backup details screen labels its main button as "restore" and still offers a delete button, even though nothing has been saved yet. That is misleading. The main button should read as creating the Drive backup, and delete should be hidden, so users know what the tap will do.

The binding for fragment_backup_info sends click 1 (restore) and click 2 (delete) to the view model. setFragment only stores the fragment, and its comment says nothing needs a rebind. So the label stays at backup_restore no matter which type of backup the fragment shows. In setFragment I check whether fragment.backupInfoType is BackupInfoType.DRIVE_SAVE. If it is, restoreButton gets the text backup_drive_create and deleteButton is set to GONE. Otherwise the button reads backup_restore and delete is VISIBLE. A null fragment falls back to the restore case. I set the state on every call, not only in the save case, so a binding that is reused for another type does not keep stale text. The click handlers do not change.

The Drive tests find the details button by its text. After tapping backup_drive_create on the hub, they currently look for backup_restore on the details screen. Both places need to look for backup_drive_create instead. The test should confirm that the save finishes with the backup_local_saving_successful message, including when the details button is tapped a second time.